The Life category screen no longer builds once the teaser loader hands out teaser data objects instead of ready-made teaser views. The loading code still expects lists of views. It has to accept the new teaser type so the inspiration feed compiles and its teasers still load batch by batch.

The background loading task in LifeCategoryFragment asks mTeaserLoader for the next batch and for the small teasers. It keeps both results as List<TeaserView>. The loader's return types are changing to a list of the Teaser type from com.hm.features.inspiration.life.teaser. That probably separates the teaser data from its view, so views can be built later on the UI side. Because of that, the two local declarations no longer match. The smallest fix is to declare both lists as List<Teaser> and import Teaser. I keep the existing mCancelLoading checks and the control flow exactly as they are.

I still need to look at every place that uses these lists further down in the fragment. Anything that added the elements to a layout as views now gets Teaser objects, so it will need to create or bind a TeaserView for each one. The TeaserView import probably stays for that. A test should check that a batch from the loader still shows the same number of teasers, small teasers included, and that cancelling partway through still adds nothing.